The set-password screen's fragment is out of step with the rest of the app. It still sits on the older compose fragment base and maps a set of navigation cases (back, close, submit, and two numbered destinations) that no longer describe what the screen does. After setting a password, or when the user goes back, the screen should return to wherever it was opened from: sign in for a signed-out user, the account screen for a signed-in one. The fragment should use the same shared base, theming and navigation conventions as the other migrated screens.

Today SetPasswordFragment extends BaseComposeFragment with the view model and navigation type as its parameters. It builds its view with composeView and overrides handleUiEvent with a when over Back, NavigateToFirst, Submit, NavigateToSecond and Close, all routed through navigator(). Submit even reads the password back from the navigator before submitting. That model is out of date. The screen's real outcomes are now three: go to sign in after the password is set and the user is signed out, go back to the account screen for a signed-in user, and plain back for a signed-out user. Other fragments are moving to a common pattern at the same time: override handleFragmentEvent with a nullable event, wrap content in setThemedFragmentContent, and leave through navigationManager.navigateUp instead of navigateBack.

I'm moving the fragment onto BaseFragment, parameterised by SetPasswordState, SetPasswordNavigation, SetPasswordIntent and SetPasswordViewModel. Several fragments elsewhere take Any? and cast, but SetPasswordNavigation is a Kotlin sealed interface, so a typed when stays exhaustive. Adding a case then still breaks the build until it is mapped, which keeps the guarantee the doc comment promises. The event parameter is nullable, so null needs an explicit no-op branch. All three cases end the same way: the screen was pushed from either sign in or account, so navigateUp gets the user back to the right place. Separate destinations would duplicate what the back stack already knows.

I still need to confirm that both entry paths really push this screen on top of sign in or account. If one replaced the stack instead, navigateUp would go to the wrong place. Submission probably moves into the view model, but I should check nothing still depends on the old navigator-based submit. A test should check that each of the three events calls navigateUp exactly once and that a null event does nothing.